In MineFragment, the view for the included "mine content" section sits in a local called `inflate2`. The name says nothing about what it holds and reads like a second inflated layout, which it is not. Give it a name that says what it is, so the click-listener setup is easier to follow. Behaviour must not change.

In the fragment's view setup, `inflate` is the fragment's root view. The code looks up `R.id.include_mineContent` under it and stores the result in `inflate2`. It then calls `setOnClickListener(this)` on six children of that view: `mine_collect`, `mine_comment`, `mine_information`, `old_record`, `setting` and `about_we`. The name `inflate2` suggests a second inflation, yet the value is only a `findViewById` result for the included block. Renaming it to `mineContent` matches the id and makes the scoping clear. I will keep the scoped lookups and not switch to calling `inflate.findViewById` directly. That is a separate change, and the scoping may matter if those ids appear more than once in the layout.

The rename is local to this method, so nothing outside it has to change. Other files have the same kind of naming problem (`viewById`, `data1`, `dataBean1`), and each can be fixed by a plain rename. No new test is needed. A build should pass, and tapping each of the six entries should still reach `onClick` as before.